When a CategoryOffersResponse goes through a Parcel, for example when it is saved into a Bundle or passed between components, its userMetaData is dropped and comes back null. Callers that rely on UserMetaDataResponse then lose the user's metadata. The field should survive a parcel round trip along with offers and meta.

Today writeToParcel writes only the typed list of offers and then meta as a parcelable. The Parcel constructor reads those same two in that order. The userMetaData field, which the class exposes as a UserMetaDataResponse, is never written. So any parcelled copy has it null, and the constructor's comment about matching the write order covers only two fields. The fix is to write userMetaData after meta and read it back in the same slot. I'll use writeValue and readValue with UserMetaData's class loader. Both allow a null field, and they work only if UserMetaData is a Parcelable or Serializable, which I still need to confirm. I'll update the comment to state the three-field order.

A test should parcel a response with offers, meta and a non-null userMetaData, unmarshal it through the constructor, and check all three come back. A second case should confirm that a null userMetaData stays null and does not shift the reads of the other fields.